CleanEditText always restricts input to a fixed set of characters (Latin letters, digits, underscore and some symbols). That suits account and password fields, but some screens reuse the widget where free text is needed. Callers need a way to turn the restriction off per field, with the restricted behaviour staying the default.

CleanEditText installs a NumberKeyListener, keyListener, whose accepted characters come from getString(). That is a fixed string of ASCII letters, digits, underscore and a handful of punctuation. Every instance therefore rejects anything outside that set, including spaces and non-Latin text. Screens that need ordinary text can't use the widget, even though they still want its clear button and focus handling.

I'll add a public setter that swaps the key listener. When true, it reinstalls the existing keyListener. When false, it installs TextKeyListener.getInstance(). Swapping listeners is simpler than adding a flag inside getAcceptedChars or subclassing, and it leaves the current default path untouched. One concern is that setKeyListener may reset the input type, so callers that set a password input type should probably apply it after toggling. That still needs a look. A test should pin down that a new instance still rejects characters outside getString(), that setCharFilterEnabled(false) accepts arbitrary text, and that toggling back to true restores the filter.